The two order-payment screens each carry their own copy of the WeChat and Alipay payment code, and the copies have drifted apart. On the second screen, WeChat Pay sends a placeholder app ID instead of the app's real WeChat ID, so the request it builds is wrong even though the other fields come from the server. The two screens also read Alipay's result in different ways. I want both screens to start WeChat and Alipay payments through one shared piece of code, using the real app ID and one consistent success check, so a fix lands in both places.

Today `OrderPayMoneyActivity2.payWxInfo` reads `pay_parameters` from the server response and fills a `PayReq` from it. It takes partnerid, prepayid, noncestr, timestamp and sign from that object and sets packageValue to the fixed "Sign=WXPay". But it sets appId to the literal "YOUR_WECHAT_APP_ID". `OrderPayMoneyActivity` builds the same request with `ResumeApplication.WX_APP_ID`. So the second screen is the broken one, and the cause is the duplication: one copy has the real ID and the other does not.

The Alipay path is duplicated in the same way. Both screens run `PayTask.payV2(payInfo, true)` on a new thread, because it blocks until Alipay returns, and then post the result map to a Handler so the main thread can show the memo toast and open `payDialog` on success. The second screen creates its Handler with the no-argument constructor. That only works because the field is set up on the main thread along with the activity. It then runs the map through a Gson built with serializeNulls into a JSONObject, toasts `memo`, and checks `getInt("resultStatus") == 9000`. A JSONException there turns into the "支付发生错误" toast. The first screen casts msg.obj to a Map and compares the string "9000" directly.

I'll move both payments into a new `com.dalberex.jianli.util.PayUtil` with two static methods. `payWx(JSONObject)` builds the request with `ResumeApplication.WX_APP_ID` and declares JSONException. That way each screen keeps its own try/catch and its current handling, which only logs the stack trace. `payZFB(Activity, String, Runnable)` starts the thread and runs the Runnable only on success. That lets each screen pass `payDialog.show()` without the helper knowing about the dialog. A callback fits better than handing the dialog into the helper, because both screens only differ in what happens after success.

For parsing, I'll keep the second screen's Gson-to-JSONObject version rather than the first screen's map lookup. `getInt` accepts 9000 sent either as a number or as the string "9000", and a bad result ends in a visible error toast instead of a crash in the handler. The Handler now lives inside a static method, which could be called from any thread. So I'll bind it to `Looper.getMainLooper()` explicitly rather than rely on where it is created. One small change for the first screen: if the result has no memo key, it now shows the generic error toast and doesn't check the status. Before, it passed null to the toast and still checked "9000". The helper keeps a reference to the activity for `PayTask`, as both screens do today.

Beyond the new class, both activities drop their local Handler, Runnable and `payZFB`, and the imports that only these needed: Handler, Message, Looper, PayTask, Gson, GsonBuilder, PayReq, Map and `ResumeApplication`. `ToastUtil`, `JSONException` and `JSONObject` are probably still used elsewhere in each activity, and I should check that before pruning. The comment about a missing key throwing stays next to the call in the second screen, because it is still true.

A test should check these things. `payWx` sends a request whose appId equals `WX_APP_ID`, with the five server fields copied and packageValue "Sign=WXPay". If any of those keys is missing, it throws before `sendReq` is called. For Alipay, the memo is toasted on every result. The callback runs for resultStatus 9000, whether it comes as a string or a number, and not for other codes. A result it can't parse leads to the "支付发生错误" toast and no callback.